Test comments across the suite begin with bare tags such as "J16:" or "J18:". These point to some outside list the reader may not have, so they mean nothing on their own. Each comment should describe the behaviour being checked in plain words, with no codes.

In BlocksTest, the comments above ammoCratePickedUp and recordPlaysModSound open with "J16:" and "J18:". After the tag they already say what the test checks: right-clicking a placed ammo crate takes it into the player's inventory, and a record plays its registered mod sound. The tag adds nothing a reader can use, and nothing in the code explains what it refers to. So I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise and leave the test bodies alone.

The same tags appear in the other test classes, so I sweep them all in one pass to keep them consistent: ZoomTest, SupportTest, AutomatonsTest, ClientTest, StratagemTest and WeaponsTest. Some comments carry two tags, such as "J5, J6" or "J8, J12". ClientTest has "J1, client part", and stripping that would lose meaning, so there I write "Loading on the client" in its place. This only touches comments, so behaviour does not change and no new test is needed. The suite should simply still compile and pass as before.